The Chromecast plugin still imports the old Android Support Library and android.arch lifecycle classes. The app is moving to AndroidX and cannot mix the two sets. The cast plugin's sources need to build against AndroidX, with the same lifecycle and media-route button behaviour as before.

This class watches lifecycle events through LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. It tints the MediaRouteButton through DrawableCompat and wraps the context in ContextThemeWrapper from the v7 appcompat package. It also reads styleable attributes through android.support.v7.mediarouter.R. Those packages probably no longer resolve once the build depends on the androidx artifacts, so every one of these imports needs its AndroidX equivalent. MediaRouteButton goes to androidx.mediarouter.app, the mediarouter R class to androidx.mediarouter.R, DrawableCompat to androidx.core, and ContextThemeWrapper to androidx.appcompat.view. Only the package names change and nothing in the code that uses them.

The hand-written lifecycle adapter that routes events to CastManager's resume and pause methods also needs its GeneratedAdapter, LifecycleOwner and MethodCallsLogger imports moved to androidx.lifecycle. If it keeps the old package, its events won't reach this observer. The mediarouter styleable names probably match under the new R, but I still need to check that. A Robolectric test should pin down that CastOptionsProvider uses the default receiver and the expanded controls activity when there is no plugin. It should also check that a configured cast plugin gets its chromecast_app_id, and that it names no receiver of its own when Play services are absent.